Asking a CIM_ComputerSystemPackage for its Antecedent, Dependent or PlatformGUID property value throws a NullPointerException whenever that field has not been set. Callers should instead get an empty property value back, so partially filled instances can still be read and serialized.

In getCIMProperty, each of the three attribute branches calls the getter and immediately calls getCIMValue() on the result. When getAntecedent(), getDependent() or getPlatformGUID() returns null, that dereference throws a NullPointerException. The existing comment even says so, noting that a null field throws rather than falling back to the parent. For an association whose references or GUID are legitimately unset, that makes reading the property fatal.

I'll guard each branch and pass null into the CIMValue constructor when the getter returns null, so the result is an empty value. I could instead skip the branch and defer to super.getCIMProperty, but these attributes belong to this class, and falling back would be misleading. I'll reword the comment to match. Unrecognized names still go to super.getCIMProperty. Each getter is now called twice, which is fine for plain accessors. I still need to check that the CIMValue constructor accepts a null argument without complaint. A test should cover each of the three properties when unset, expecting an empty value rather than an exception, and when set, expecting the field's own value.